The add-notify-contact screen in the voice/tel service crashes as soon as it opens. Nothing navigates to it today, but it has a manifest entry and can be launched. It should open and stay open like any other screen instead of throwing during creation.

In onCreate, AddNotifyContactActivity binds its views with ButterKnife and then calls EventBus.getDefault().register(this). It has no @Subscribe method, though, and EventBus throws when a subscriber with no subscriber methods is registered. So onCreate fails and the activity never comes up. The matching unregister in onDestroy only exists to pair with that registration. I could add a dummy @Subscribe method just to satisfy EventBus, but the activity listens for nothing, and that would leave a registration that serves no purpose. The simpler fix is to drop the registration, the onDestroy override whose only job is to unregister, and the EventBus import. I'll leave a short comment in onCreate explaining why it isn't registered, so nobody puts it back.

The rest of the activity (the presenter, onError) keeps its current behaviour. The test should launch the activity by class name through an Intent and assert that it isn't finishing, which confirms it opens without the registration error.